View holders across the app inflate their item layouts through a generic `inflate` extension on `ViewGroup`. It comes from loosely named packages (`extensions`, and in at least one place `extension`), so two different-looking imports are used for the same job. The goal is for every view holder to use one clearly named helper from the app's common extensions package, so new code uses one obvious inflation call.

Today `SyvoDorFooterViewHolder` hands `parent.inflate(R.layout.item_recommend_brand_footer)` to `BaseViewHolder`, importing `inflate` from `extensions`. Its siblings do the same, except `LikeSyvoDorButtonViewHolder`, which imports from `extension`. Some call sites pass `false` as a second argument and others, like this footer, use only the layout id. So whatever replaces it has to keep the one-argument form working with the same default the old helper had. I should check what that default actually is before assuming it. The name `inflate` is also generic enough to get confused with `LayoutInflater.inflate` and `View.inflate`.

I'm moving every call to `inflateInto` in `com.tormevio.app29cm.common.extensions` rather than keeping both helpers. A swap of import and call name leaves the layout ids and bindings untouched. For this file that means changing the import and the constructor call only. Every other view holder that imports either old helper has to switch in the same step, and the old helpers can go once nothing references them. The key thing for a test to pin down is that the footer view is still built from `item_recommend_brand_footer` and is not attached to the parent.